The feed view model, and several others around it, are written against types and methods with unclear one-letter names: c.p.v for observable fields, I.b_2 and H for the factory and view model base, h.b.b.Disposable for subscriptions, and bare a() and b() calls for subscribing, posting values and clearing. Nobody can read or safely change this code, and it does not line up with the standard AndroidX lifecycle and RxJava APIs the rest of the app expects. These classes should use the standard library names so the feed loading logic is readable, and its behaviour should stay exactly the same.

FeedViewModel keeps three observable fields, loadFailed, pageResult and feedItems, all typed as c.p.v. It loads pages through a HomeComponentLoader. In refresh() the request chain ends in a call to a(...) with a success lambda and an error lambda. On error_code "0" it trims the payload, publishes toPageResult(...) through pageResult.a(...) and sets page to 2. Otherwise it calls loadFailed.a(true), and the error lambda does the same. loadPage(refresh) follows the same pattern. On a refresh it prepends the cached items and publishes pageResult. Otherwise it publishes feedItems, and it increments page only on success, with loadFailed.a(false) on failure. The override b() calls super.b() and then cancelRequest(). A nested FeedViewModelFactory implements I.b_2, and its a(Class<T>) returns a new FeedViewModel.

The problem is the naming. All of this maps to well-known APIs, but nothing in the file says so. c.p.v is a mutable live data. H and I.b_2 are the ViewModel base and the provider's Factory. The factory method a is create, b() is onCleared, and the Rx a(onNext, onError) is subscribe. The sibling view models need the same mapping, so I want one consistent translation across WikiViewModel, MainViewModel and SearchResultViewModel rather than a one-off fix here.

The one mapping that needs care is the live-data setter. In MainViewModel the synchronous publish is b(...) and becomes setValue. The a(...) used inside subscribe callbacks, here and in SearchResultViewModel, becomes postValue. I keep that split. The feed callbacks run wherever the loader delivers them, and postValue is correct off the main thread. Switching them to setValue would change threading behaviour that the rename is not meant to touch. I also do not add observeOn or new error handling. The semantics stay the same: true from refresh() failures, false from loadPage() failures, page = 2 after a successful refresh, and page++ only on success.

The other pieces follow directly. The imports move to androidx.lifecycle.ViewModel, ViewModelProvider and MutableLiveData, and to io.reactivex.disposables.Disposable. The three fields become MutableLiveData with the same generic types. The override becomes onCleared() calling super.onCleared() and then cancelRequest(). The factory implements ViewModelProvider.Factory and overrides create with a ViewModel bound, keeping the unchecked cast comment. This relies on BaseViewModel exposing an overridable onCleared. MainViewModel already overrides onCleared with a super call, so that probably holds, but I still want to check BaseViewModel and cancelRequest. The return type of the loader calls also needs a look, to confirm that subscribe resolves to the RxJava 2 Observable or Single overload.

Beyond the files I am editing, anything that observes these fields or calls the factory's a(...) directly has to switch to create and the standard observe API. Fragments and activities that build these view models through the provider probably need their imports updated too. A leftover reference to c.p.* or h.b.* anywhere will fail compilation, which at least makes gaps easy to find.

A test should check that behaviour is unchanged. With a stubbed HomeComponentLoader, a successful refresh() should post a pageResult and leave page at 2. A non-"0" error_code or a thrown error should post true to loadFailed. loadPage(false) should post to feedItems and advance page, while loadPage(true) should post pageResult with the cached items at the front. A failed loadPage should post false and leave page alone. onCleared should cancel an in-flight request, and FeedViewModelFactory.create should return a FeedViewModel. An InstantTaskExecutorRule makes the postValue results observable in a synchronous test.